The task-center screen's view for the share-note task status is bound to a field misspelled as `mTvShredStatus`. Its siblings read `mTvLikeStatus` and `mTvCommentStatus`, so the odd name makes the code harder to search and read. The field should be spelled "Shared" everywhere it is declared, bound, used and unbound, and the screen should behave exactly as before.

The activity declares `mTvShredStatus` with `@BindView(R.id.tv_shared_status)`. It uses the field in the share-note block: the text is "已完成" with `shape_f1f4f8_r_7` once `getDayCompleteCount()` reaches or exceeds `getTaskDayLimit()`, and "去分享" with `bg_f9bf05_r_7` otherwise. The view-binding class assigns the field through `findRequiredView`/`castView`, and the field name also appears inside the error-message strings. That class nulls the field in `unbind`. All of these have to change together. If the binding class still wrote the old name while the activity declared the new one, the code would not compile.

I rename the field in the activity and mirror the name in the binding class: the assignment, both message strings, and the null-out in `unbind`. I keep the view id `tv_shared_status`, the `sharedStatusClick` handling and the `onViewClick` wiring as they are. Other references to `mTvShredStatus` in the project still need a search. A check should confirm the project builds and that the share status button still shows the right text and background and still handles clicks.